The click listener for the consent dialogs and the purchase list is hard to read and maintain. It leans on helper types and functions with unclear names, such as m_2, m0_2, l_2, a0_2 and PurchaseOption, and it casts dialogs and callbacks back and forth. I want it written against the real types: AppCompat alert dialogs, plain Kotlin function callbacks, the billing product type for purchase options, and the standard drawable lookup. Every click must behave exactly as it does today. The surrounding consent and purchase code is moving to the same types, so this listener has to match.

DialogClickListener switches on `action`. In case 0 it casts `holder.dialog` to m_2 to dismiss it, then casts `holder.callback` to l_2 to invoke it with `Boolean.TRUE`. In case 1 it casts `owner` to m_2, stores it in an m0_2 variable, and dismisses it. It then reads `manager.dialog` through m_2 casts and shows that dialog only if it is non-null and not already showing. In case 2 it reads `holder.selected` as a PurchaseOption, looks up its index in `item.options`, and fires `onSelected`. After that it loads the selected background through `a0_2.j` and sets the checked icon. The meaning of these helper names is unclear, and the casts only exist because the fields are loosely typed.

The prompt dialog holder now carries an `AlertDialog` and a `Function1<? super Boolean, Unit>`, and the row holder carries a `BillingProduct`. Because of that, case 0 can call `dismiss()` and `invoke()` directly. Case 1 can treat the help dialog as an `AlertDialog`. The drawable lookup becomes `ContextCompat.getDrawable`. I prefer ContextCompat over calling `context.getDrawable` directly because it covers older API levels the same way across releases. Keeping casts to the new types would compile, but the casts would be redundant noise.

This only works if `ConsentDialogManager.dialog` is declared as `AlertDialog`, which I still need to check. MainActivityTask repeats the same "show the consent dialog if present and hidden" logic, so it moves alongside this listener. `item.options` must also hold `BillingProduct`s. If the list still held another type, `indexOf` would quietly return -1 and `selectedIndex` would be wrong without any error. That is the edge case I want to watch.

A test should confirm that the behavior is unchanged. Case 0 must dismiss before invoking the callback with true. Case 1 must always dismiss the help dialog. It must show the manager's dialog only when that dialog is non-null and not already showing, and leave it alone otherwise. Case 2 must do nothing when nothing is selected. When a product is selected, case 2 must set `selectedIndex` to the product's position, call `onSelected` before touching the row, and then apply the selected background and the checked icon.